Opening a test for a topic that the server has no phrases for breaks the test screen: the audio check reads the first phrase of an empty list. The screen should open without failing and simply show no question.

In TestActivity, downloadAudio reads data.get(0).getMp3() to decide whether the audio pack is cached. When the server returns an empty list for a topic, that call probably throws IndexOutOfBoundsException, because nothing guards the list size. The comment there already says only the first entry is checked, so I will add a guard inside downloadAudio itself that returns early when data is null or empty. Patching each caller would be easy to miss for future callers. With no entry there is nothing to check, so skipping the download screen is correct. Other code that builds questions from data may also assume a non-empty list, and that still needs a look.

The test should start the server and open TestActivity through the "EXTRA_CATEFORY_ENTRY" extra (the spelling is unclear but existing) with Helper.entry(99, "none", 20). It should wait until activity.data is set, then assert the list is empty and that question(activity) is null. That needs a new assertNull import.